Sharing files can crash the app. The work inside the coroutine that builds the file URIs and opens the share chooser is not covered by the existing error handling, so a failure there, such as a bad file path, brings the app down. A failed share should be logged and not crash.

In shareFiles, the outer try/catch wraps only the setup: it logs "Share Process Started" and launches a coroutine on Dispatchers.Main. Inside that coroutine the code loops over the DocModel list, builds a File from each path, calls FileProvider.getUriForFile, collects the URIs and starts the chooser. The outer catch cannot see exceptions thrown there, because they happen later inside the launched coroutine. They go to the coroutine scope's handler, which probably crashes the app. getUriForFile throws when a path falls outside the configured provider roots, and starting the activity can also fail.

I'll put a try/catch around the whole body of the coroutine. In the catch it writes "Share Issue --> Exception" through printToLogs and passes the exception to AppLogger.e, the same way the surrounding code reports problems. I'd rather do this than skip single bad files, since a partial share would be confusing. A test should pass a path outside the provider roots and check that no crash occurs and that the log entry is written.